Custom products added through the add-new-product screen get ids like "cust_42" whose number only runs from 0 to 99, so two custom products easily end up with the same id. Ids should come from a much wider range so collisions become rare.

Right now generateRandomNum creates a new Random and calls nextInt(100), which gives 0 to 99 inclusive. The doc comment itself admits that this means custom ids only span "cust_0" to "cust_99" and that two custom products can collide. With only a hundred possible values, a user with even a dozen custom products has a real chance of a duplicate. Any code that looks products up by id would then probably confuse them, though that still needs a look.

The smallest fix is to widen the bound to Integer.MAX_VALUE. nextInt(bound) returns 0 up to bound minus one, so the value stays non-negative and the string keeps the same plain-digits format. Callers that prefix "cust_" need no change. Switching to a UUID or to a counter would give stronger uniqueness. But either one changes the id shape or needs persisted state, and this change avoids both. Collisions remain possible, just unlikely. I update the comment to match. A test should check that the result parses as a non-negative int and that many calls spread well beyond 99.